The view model wiring code is harder to read than it should be. Each of the sixteen branches of the view model factory declares a temporary Repository variable only to pass it straight into a constructor. The repository getter it calls works on a field named spareCache, which hides that it caches the shared ApiService, and the parent component field is called singletonCImpl even though it holds the activity-retained component. I want this code tidied so that names say what they hold and the noise is gone. Which view model each index builds, and how the service is created and shared, must not change.

Today the factory's switch runs from case 0 to case 15. Each case calls component.getRepository(), stores the result in a local Repository, and passes it to the matching constructor, from AddressVM through SplashVM. The local is used only once, and it is the only reason the file imports com.selribex.network.repository.Repository. The comment on case 0 already says that every call builds a new view model around a new Repository and that only the ApiService inside is shared. So I can pass the getter's result straight into each constructor, drop the locals and the import, and keep that comment. The default branch for an index outside 0 to 15 stays as it is.

getRepository in ViewModelComponent2 goes through a field typed ActivityRetainedComponentImpl but named singletonCImpl, then reads singletonC from it. That is confusing because it reads as if it were the singleton component. I'll rename it to parent in the field, the constructor parameter and the assignment. The cached service sits in singletonC.spareCache, and I'll rename that to apiService. That is a field on the singleton component class, so its declaration and every other reader or writer in that class need the same rename. I still need to find all of those and check that none of them uses the field for something else. The extra local alias in getRepository also goes: I can read the field into service, test it for MemoizedSentinel, lock on it, and read it again under the lock. The final step can cast and construct the Repository in one expression.

The double-checked locking has to keep exactly the same order. It does a fast read with no lock, then synchronizes on the sentinel object itself, re-reads inside the lock, calls provideApiService with appModule and getRetrofit() only if the sentinel is still there, and then stores through DoubleCheck.reentrantCheck. After merging the two locals, synchronized(service) must still lock the value read by the fast check, which is the sentinel. It must not lock the re-read value. The comments that mention the field need the new name too.

This is a pure rename and inline, so tests should show that nothing changed. Each index from 0 to 15 should give the same view model class as before. Two calls should give distinct Repository instances that wrap the same ApiService. The first call under concurrent access should still create exactly one ApiService.